Several NUX tests each repeat the same four steps: tap the Terms of Service link, check the terms page, tap the Privacy Statement link, check the privacy page. The same addresses and titles are copied into each test. I want that check in one shared place, so a change to the documents or their titles means one edit and not several.

Right now CreateProfileTest, CreateAccountTest and ExternalSignInTest each call NuxFlow.tapLink and NuxFlow.assertWebPage twice. The link texts, the /legal/terms/ and /legal/privacy/ addresses and the expected titles are written out in every one. I'll move those four calls into one NuxFlow helper that takes the activity to check and the TextView holding the links. Each test then makes a single call and keeps its own choice of view: tos_links here, tos_text in the account test, and the dialog's termsOfServiceTextView in the external sign-in test, where the page is checked against intro rather than the dialog.

tapLink also builds its own down/up MotionEvents, the same way StandInApp.tap does. So I'll pull that sequence out into StandInApp.touch and have both tap and tapLink call it. That removes the repeated code and NuxFlow's SystemClock and MotionEvent imports. The tests themselves should assert exactly what they did before: tapping each link, in order, opens the expected address with the expected title.